The Earn tab never loads its content. After the reload method shows the loading state (when asked to), nothing is fetched, so the screen stays on the spinner or on stale data. The Earn content should be requested and shown, with errors handled as the screen's existing handlers already expect.

In EarnPresenter, the reload method calls viewState.showLoading() when showLoading is true, and otherwise leaves the current content on screen. After that it does nothing. onEarnResponse and onEarnRequestError already exist, but nothing calls them. So a first load leaves the spinner up forever, and a background reload silently does nothing. The fix is to call contentModel.getEarn() there and route its result to those two handlers. The work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), which means adding those imports. The subscription is tied to the presenter's lifetime with disposeOnDestroy(), as the other presenters do.

I keep the existing handlers rather than writing inline lambdas, since they probably already handle token expiry through redirectToLoginIfNeed. A test should check three things. With showLoading true, the loading state comes first, then the content. A successful getEarn reaches onEarnResponse. A failing getEarn reaches onEarnRequestError, and the background path leaves the current content untouched.